This message class still draws its key and dispatch values from several overlapping seed sources (`RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom`). It also calls `ByteCodec` through the `toCode`/`fromCode` names, which no longer match what the sibling message classes use. Those old sources and names are being retired across the utility package, so this class has to move with the others.

The wanted outcome:
- Every seed-dependent value here comes from the one shared seed provider.
- Codec calls use the current naming.
- Operation dispatch and message-info construction keep working exactly as they do now.

The class's dispatch method maps an `op` code to a result: a new instance, a builder, the default instance, the parser, or the message-info objects. It returns null for anything else. Most comparisons use constant bit expressions. At least two branch points are derived from a seed call, one from `RandomSource.nextInt()` XORed with a constant and one from `PcgRandom.nextInt()` run through a mask. The message-info section then builds four strings plus an info string. Each key and step comes from mixing masks with seed calls spread over `RandomSource2`, `RandomSource3`, `SeedHolder.getSeedInt()` and `SeededRandom.nextInt()`. Each string is decoded through `ByteCodec.select(ch)` followed by `toCode`/`fromCode`.

The need comes from consolidation. The utility package carries four or five seed classes that probably all feed the same value. Sibling classes such as `zzyq`, `zzahm` and `zzanx` are being moved onto `SeedHolder.getSeedInt()` at the same time, together with `SeededRandom.nextInt3()` where `SeededRandom` was used. Their codec calls, which variously use `of`/`forChar`/`codeOf`/`encode`, are being unified on `select`, `shift` and `decode`. Once the old classes and method names go away, this file stops compiling unless it follows suit.

I'll replace every call to the retiring sources with `SeedHolder.getSeedInt()`. That covers the dispatch seeds, `firstSeed`, `firstMix`, `firstStepSeed`, `fourthMix`, the inline `fourthStep` seed and `infoMix`. The existing `SeededRandom.nextInt()` calls for `fourthStepSeed` and `infoSeed` become `SeededRandom.nextInt3()` rather than being folded into `SeedHolder`, matching how `zzahm` treats `SeededRandom`. I'd rather keep each source's identity than collapse everything blindly. The `ByteCodec` calls become `shift` and `decode` at every site: the first, second, third, fourth and info loops. The four unused imports drop out, while `KeyTable` and `LinearLayoutBindingAdapter` stay.

The main risk is value equivalence. Several dispatch branches compare `op` against a seed XOR constant. If `SeedHolder.getSeedInt()` does not return what `RandomSource.nextInt()` or `PcgRandom.nextInt()` returned, an op code could fall through to `return null` or land on the wrong branch. I still need to look at the seed classes and confirm they agree, and that `SeededRandom.nextInt3()` matches the old `nextInt()`.

The codec loops matter less for behaviour here. Every `CharCursor` in the visible loops is constructed over an empty literal, so those loop bodies probably never run and the resulting strings are empty. The renames there matter for compilation more than for output. The mixing arithmetic around them, including the carry loops and the `(a & b) + (a | b)` additions, should stay untouched.

Beyond this file, the remaining message classes that import the old seed classes or codec names need the same sweep. Only after that can `RandomSource*`, `PcgRandom`, `Seeds` and `MaskSource` be deleted; a project-wide search for them should come back empty first. A test should drive the dispatch method with each op code and check the returned kind: fresh instance, builder, default instance, parser, and null for an unknown code. That pins down that the seed-derived branches still resolve. It should also check that the message-info path returns the default instance along with the expected object array.